The mobile share screen tests set up a fake shared-storage directory in their launch helper, because the home screen's documents library used to read from it. That setup no longer serves any purpose. It should go, so the test harness only prepares what the app actually needs.

The launch helper in MobileShareScreensTest marks onboarding done in the shared preferences, adds the touchscreen feature, and grants the READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and READ_MEDIA_IMAGES permissions. It also calls ShadowEnvironment to point the external storage directory at a fresh "emulated/" path named with System.nanoTime(). The comment says this exists because the home screen reads the documents library, which looks at shared storage. Since no other code file moves with this, I take it the documents library has already stopped depending on the external storage directory, so the stub now does nothing. I still want to check that assumption before deleting it.

The fix is to delete the call and its comment, then drop the ShadowEnvironment import, which becomes unused. I am not keeping the stub just in case: it quietly suggests a dependency that no longer exists. The existing share screen tests should still launch and pass without it. If any of them fails, that shows the home screen still reaches shared storage, and that dependency would need a look rather than the stub coming back.